The three project list tabs (ongoing, scheduling, ended) hard-code the project-list and set-favourite request codes, and each tab hard-codes its status value. The same numbers are repeated across files and in the onSuccess routing, so it is hard to see what they mean, and changing one safely is risky. The codes and statuses should be named in one shared place and used everywhere. The loadDate flag should get a name that says what it does.

In this fragment, loadDate builds the request params with status "8", then calls ajax with HttpRes.getAction(10001) and key 10001. setFav does the same with 10018. onSuccess branches on object.key == 10001. The sibling fragments ProjectOverFragment and ProjectReadyFragment repeat this with status "2" and "4". So 10001 appears in nine places and means nothing unless you read the javadoc. The boolean isGray is passed straight into ajax as its last argument. It probably controls whether a loading dialog appears, so I'm renaming it showDialog.

I'll add constants to HttpRes, since getAction already lives there: REQUEST_CODE_PROJECT_LIST, REQUEST_CODE_SET_FAV, and the status types TYPE_ONGOING, TYPE_SCHEDULING, TYPE_ENDED. Their values must stay 10001, 10018, 8, 4 and 2, or the server will get different params. It is still worth checking what getAction maps these keys to. The status goes into the map as a string, so I'll append an empty string to keep the same wire value. The request key and the onSuccess comparison must use the same constant, or replies will no longer route correctly. All three fragments change together. The nearby ViewPager listener renames in ProjectFragment are cosmetic. A test should check that each tab still sends its original status and action and that a list reply still reaches the ProjectEntry branch.